The holder class that receives AI call engine callbacks and keeps the timed-sample median no longer builds. The call listener interface it implements now uses different callback names and a different agent state type. The update error types sit in another package. The sample and end-call result types expose their fields under new names. Several classes it refers to are also missing from the build.

I want this class brought back in line so the project compiles again. Every engine report should still reach the call screen's dispatcher, and the median, eviction and end-call analytics should behave as before.

Right now the class overrides callbacks such as onCallEnded, onAgentStateChanged, onCallError, onFailed, onUserSpeakingChanged, onSubtitleReceived and onAgentPlaybackObserved. Each one is marked @Override and forwards a wrapped event to the SwitchLambda held in this.value. The listener it implements now declares onCallEnd, onStateChanged taking ElderContactItemState, onCallBegin, onFailure, onUserSpeaking, onSubtitle and onPlaybackEvent instead. Because of @Override, every old name is a compile error. The class is final and concrete, so the new interface methods are also left unimplemented. The imports of app.update.UpdateErrorType, app.update.UpdateException and ai.call.AiCallAgentState point at places those types no longer live.

The sample code has the same kind of drift. TimedSample now calls its fields origin and measuredAt, not value and timestamp. The end-call result exposes isAlreadyTerminal rather than alreadyTerminal. The logic around these fields is fine; only the names it reads are stale.

I will rename the overrides to match the interface and leave their bodies alone. Each one still dispatches the same event class: CallEndedEvent.INSTANCE, AgentStateChanged, Failed, UserSpeakingChanged, SubtitleReceived and AgentPlaybackObserved. I could keep the old names as private helpers and add thin forwarding overrides, but that only doubles the surface for no gain. Dropping @Override to silence the errors would leave the interface unimplemented. I will point the imports at update.UpdateErrorType, update.UpdateException and ai.call.ElderContactItemState. One mapping still needs a look: after the rename, onCallBegin would still dispatch CallErrorEvent.INSTANCE. I need to check what onCallBegin means in the interface before trusting that a begin callback should produce an error event.

The arithmetic stays the same. The median still takes index size/2, the upper middle for even counts. Eviction still runs while there are more than nine samples or the oldest is older than timestamp minus 200000000L. It only inspects the first entry, so the sample just added survives and the median is never taken over an empty deque. The alreadyTerminal flag is still logged through String.valueOf as "true" or "false" under "audioCall.endCompleted".

This file depends on types that have to exist elsewhere. The app.analytics interfaces need to be in the build, and logging.Logger also has to implement app.analytics.AnalyticsTracker so it can be passed where this class expects one. NoOpCancellationHandler in app.net, SeparatedTextTransformation in app.input and SwitchLambda in app.dispatch have to be present with the fields and dispatch method this class uses. SwitchLambda.dispatch takes a CallEvent, so every event class dispatched here must be a CallEvent, and that still needs a check. I also need to check any other implementers or callers of the old callback names, since they will fail the same way.

A test should drive each renamed callback and assert that the captured handler receives the matching event type, with the state, failure, flag, subtitle or playback event carried through. For the median, samples 5, 1, 9, 3 should yield 5. Adding a tenth sample, or one far enough in the future, should evict the oldest entry while keeping the newest. End-call logging should record alreadyTerminal as the text "true" or "false".